On the inquiry card screen, choosing a province does not fill the city spinner with that province's cities. Each province, and the fallback used for unknown names or a placeholder, points at an unrelated text resource such as cancel, flickr or sharing. For 浙江省, 云南省 and 西藏自治区 it points at a text resource from the SMS SDK. These are single strings, not city lists, so the city spinner is wrong or the screen may fail. Every province entry should show its own list of cities, and any other entry should show a default list.

The province spinner's listener reads the selected name into s and starts with a fallback adapter. It then walks a long if/else chain that compares s exactly against each province name. Each branch builds an ArrayAdapter with ArrayAdapter.createFromResource, using simple_spinner_item for the rows and simple_spinner_dropdown_item for the drop-down. The fallback sets no drop-down layout. Every resource id passed today is an R.string id with no link to cities: cancel for the fallback, pull_to_refresh_release_label for 北京市, facebook for 广西自治区, and so on. Three branches reach into cn.smssdk.R.string, which are smssdk_cancel, smssdk_back and smssdk_add_contact.

That is the root cause. createFromResource expects an array resource, because it loads a text array from the id it is given. A string id is not an array. So either the lookup fails at runtime or the user gets no usable city list. Either way no branch can ever show real cities, and the mismatch of names makes it clear the ids were never meant to be these.

The fix is to point every branch at an array resource in the app's own R.array. I will use city_default for the fallback and one array per province: bj, tianjing, hebei, shan1xi, neimeng, and so on through qita for 其他. The three cn.smssdk.R references go away, and so does the comment that explains them. Some of these array names are unusual spellings, such as heilongjjiang, guzhou and yunan. The code must match whatever names the string-array resources really use, so I still need to check the resource file to confirm that every one of these arrays exists under exactly that name. Otherwise the build breaks.

The chain shape suggests another approach: put the pairs in a map, or build the resource name and look it up by identifier at runtime. I am not doing that here. The goal is to make the existing mapping correct, not to restructure it. A name-based lookup would also turn a missing array into a silent runtime miss, while the explicit R.array references fail at build time. Keeping one branch per province also leaves the layout choices untouched. Every matched branch still sets simple_spinner_dropdown_item, and the fallback still does not.

Some edge cases stay as they are. Matching is still exact, so a name that differs by one character, or a placeholder entry, lands on city_default. The fallback's drop-down rows still reuse simple_spinner_item. Two provinces in the chain, 山西省 and 陕西省, are easy to confuse. They must map to shan1xi and shan3xi respectively, not the other way round. Anything downstream that reads the selected city is probably unaffected in form, but it will now receive real city names, which is worth a quick look.

A test should select each province name in the chain and check three things. The city adapter must load without error. It must be non-empty. Its entries must come from that province's array. Selecting a name outside the chain should produce the city_default contents. It is also worth asserting that matched branches set the drop-down layout and the fallback does not, so that behaviour stays pinned while the ids change.